In the `DiscoverGameTile` composable, `MaterialTheme` is held in a local named `t`. Every shape, typography and color lookup in the tile then reads as `t.shapes.large`, `t.typography.titleMedium` and so on. A one-letter name says nothing about what it holds. It makes the tile harder to read and review, especially next to the `AppColors` and `Dimens` references it sits among. I want the local to have a descriptive name so each theme lookup is obvious at a glance. The tile must render and behave exactly as it does today.

At the top of `DiscoverGameTile`, `MaterialTheme` is assigned to a local `t`. That local is then used for the outer column's `clip(t.shapes.large)`, for the medium-shape clip on the cover image and on the placeholder box, and for the headline typography of the placeholder letter. It also supplies the title and description typography, the title's `onSurface` color and the action button's `onPrimary` content color. The name is the only problem. Nothing about layout, modifier order or the colors drawn from `AppColors` needs to change.

I'm renaming the local to `theme` rather than inlining `MaterialTheme` at each use site. The file already works with a local alias, so keeping one is a smaller change. `theme.typography.bodySmall` also reads nearly as plainly as the full object name while staying short in the long modifier chains. Dropping the local entirely would work just as well. I'd just rather change only the name and leave the structure alone.

Every reference to `t` inside the function has to become `theme`, and a missed one fails to compile, so the compiler catches any gaps. I should still check that no other local or parameter in this function is already called `theme`, where shadowing could bite. The hunks only cover parts of the function, so I'll search the whole body for any remaining bare `t.` uses. Behavior is identical, so no new test is needed. Any existing screenshot or UI test for the tile should pass unchanged, which confirms the shapes, typography and colors resolve to the same values.